The precondition blocking-warning factory no longer builds after the shared checker and state classes reshaped their accessors: the 48V precondition check on the service-ID checker and the blocking-warning flag on the precondition state are now called as functions, no longer read as properties. The factory has to compile and behave exactly as before, including the fuel-versus-battery wording for low charge.

The factory reads `precondState.isBlockingWarning` to decide whether to return an `AuxHeatBlockingWarningFactory.BlockingWarning`. Both `getErrorTitle` and `getErrorText` read `serviceIdChecker.isPrecond48VActivated` to pick fuel wording over battery wording for `PrecondError.BATTERY_OR_FUEL_LOW`. Alongside this, the service-ID checker's activation checks are probably becoming functions, since callers elsewhere are moving to `isWindowsActivated()` and `isVehicleLockActivated()`. The precondition state's `isBlockingWarning` is probably becoming a function too. Property-style access no longer resolves, so these call sites must use call syntax.

This is a call-site-only fix. I won't add property wrappers to the checker or state to keep the old syntax, because that would duplicate the API that the rest of the code base is already using directly. The comment says title and text must stay in step on the 48V choice, so I'll change both branches the same way. Tests should pin that a blocking precondition state yields a warning and a non-blocking one yields none. They should also cover that with 48V activated both title and text use the low-fuel strings, and otherwise both use the low-battery strings.